The two Print wrappers on this bean take parameters named for margins in centimetres, an orientation flag and a printer flag. The two other beans name theirs differently again. None of these names matches what the underlying component's Print now expects: a region given as x, y, width and height, plus portrait and stretch flags. The wrappers should present the component's printing arguments under those names and forward them unchanged, so a host program can use the same call on any bean.

Both Print overloads here, the plain one and the one taking a GlgObject viewport_ext, only forward to glg_comp.Print. Their current parameter names are top_margin_cm, bottom_margin_cm, left_margin_cm, right_margin_cm, landscape and to_printer. Those names describe a margin-based layout. The component probably now reads the four doubles as a rectangle and the two booleans as portrait and stretch. A caller trusting these names would pass margins and a landscape flag and get the wrong output. The JLW bean (scalex, resolution, center, interactive) and the JBean (min/max corners, width adjustment, print dialog) have the same mismatch, and they are being renamed to the same set.

I rename rather than convert. The types and order stay the same (four doubles, then two booleans), so the argument values pass through as they are and no existing call breaks at compile time. Converting margins into a rectangle would need page size, which this wrapper does not have. Callers that passed margins or landscape in that order still need a look, because their meaning inverts silently. A test should check that the values given to the bean reach the component's Print in the same order.